The package-change screen test only covers half of the flow. It opens MENU_CHANGE_PACKAGES and checks that an empty number is refused and that a found number shows its current package, PRE_BASIC. It then stops at the form's demand for a new package. It never picks a package or a reason, never reaches the fee, and never confirms the change.

It also drives the screen through data-binding internals and generated view names, so it breaks whenever the layouts change. I want a test that runs the whole change as a user would, through the confirmed change being reported done, so the end-to-end path is protected.

Today the test gets the search fragment out of `frame_main_utils` and pulls its `FragmentSearchChangePackagesBinding`. It clicks a view the generator named `mboundView7`, then reads `phoneError` off the presenter to compare it with `input_empty`. After that it sets `phone` directly on the presenter and waits for a `FormChangePackageFragment` with a view. It reads `oldProduct` from the form's binding and clicks `mboundView16` to get the new-product message. Everything goes through presenter fields and generated names. None of it goes through what appears on screen, and the run stops before the fee or the change call.

What I need is a test of the full flow: number, current package, new package, reason, fee, confirm, done. The existing style can't go that far without reaching into even more bindings and fragment types. The names of the other screen tests, which are being moved the same way, say the aim is to act like a user. The test should type into named views, tap views by id name or by visible text, and wait for text to appear. So I'll use `ScreenSession.openMenu`, `view`, `tap`, `type` and `answer`, plus a small `until` helper. The helper asks `ScreenSession.await` to poll until `ScreenSession.shows(screen)` contains the given text. Typing the screen as plain `Activity` removes the dependence on `FormUtilsActivity` and on `R` and the binding classes. Checking with `until` and `answer` means I don't need `assertEquals` anymore.

Here is the flow I'll pin down. Tap the `handle` view, which probably reveals the search panel. Type 9591234567 into `edtPhoneNumber`, tap `btnSearch`, and wait for PRE_BASIC. Open `spinnerNewProduct` and choose "Prepaid plus". Tap `btnChange` with no reason picked, and answer the "Please select a reason" prompt. The class comment ties the reason to the special-product check, and this is that edge case. Then choose "Customer request" in `spinnerReason` and tap `btnChange` again. Wait for "Total to pay", tap `btnConfirmChange`, and wait for "Package changed successfully". The class comment names WS_changePackage as the call behind the last step.

The old empty-number check and the "new package first" message are not part of this walk. I'm accepting that loss for the sake of the full path. The reason prompt still covers one validation. The strings, the seeded products and the view ids all have to match the actual layouts and the gateway seed. I still need to check that "Prepaid plus", "Customer request" and the fee text exist in the fake backend's data, and that `handle` is the right id. `ScreenSession` must also provide the `view`, `tap(screen, text)`, `type` and `shows` helpers that these new-style tests use. Some of the other converted tests, RegisterORCTest and ConnectFixedServiceTest, also move the login into the `@Before` method. I need to look at whether this class already logs in before opening the menu.

The test has to fail if any step of the path breaks: a lookup that doesn't show the old package, a missing reason prompt, no fee shown, or a change that is never reported done. Each `until` blocks on visible text, so a wrong or missing reply shows up as an await failure rather than a silent pass. Timing stays inside `ScreenSession.await`, and I add no extra waits.